Every handler for a server response is declared as a "failure" callback and overrides onFailure. In practice it receives every response, successful or not, and branches on status. The name misleads readers, so the callback interface and its method should be named for what they actually deliver: any result.

Today AddFriendCallback implements FailureCallback<JSONObject> and does its real work in onFailure. That work is the success path: it shows the "add friend ok" toast, sets the view tag to 3, and changes the button text to say hi. The other handlers look the same. They check status == 1 inside onFailure, and some, like NoOpResponseCallback, ignore every response. So the interface is invoked with every result, and the word "failure" is simply wrong. Keeping it and adding comments would leave the trap in place, so I rename the interface to ResultCallback and its method to onResult.

This is a pure rename, and no handler body changes. Every implementer has to move together with the interface in app.network, and so do the call sites that invoke onFailure. Those still need a look. The compile catches any missed override even without @Override, since an implementer that keeps only onFailure no longer implements onResult, but I'll still grep for leftover FailureCallback references. A test should confirm that a status-1 response still reaches onResult and updates the button as before.